Several comments in the Compose UI lambda classes refer to composer and helper calls by short, cryptic names: Z, r(false), r(true) and pagerState.j() here, and elsewhere d0, m, m0, O, P, F(), J(), U, x0 and d. The code beside those comments calls startReplaceGroup, end, startReusableNode, createNode, useNode, inserting, rememberedValue, getSkipping, invalidApplier, skipToGroupEnd, isBlank, invoke and getIntValue. A reader can't map one set to the other. Please make the comments name the same calls the code makes, so the group-balancing and node-order warnings are usable when someone edits these blocks.

In this banner class the comments guard three things. The first is the rule that every startReplaceGroup must be closed by end(false). The second is that the row, column and dots nodes each open with startReusableNode and later close with end(true), with the policy, locals, key and modifier setters in a fixed order. The third explains how the dot at the current pager index gets 14 instead of 6 along its wider side. All three comments refer to Z, r(...) and pagerState.j(). The code next to them calls composer.startReplaceGroup, composer.end and indexHolder.getIntValue(). Nothing in the comments links the short names to the real calls, so the warning about keeping pairs balanced tells a maintainer less than it should.

The fix is purely textual. I replace each short name with the identifier the code actually calls: Z with startReplaceGroup, r(false) and r(true) with end(false) and end(true), and j() with getIntValue(). I keep the argument form, such as end(true), because the boolean is what separates closing a group from closing a node. I could add a glossary that maps the short names to the real ones, but that would keep the confusing names alive. Naming the real calls in place makes each comment readable on its own. Every sentence stays as it is apart from the names, and no code changes.

The same naming problem runs through the sibling lambda classes: the poster card, channel card, content row and others not covered here. Those need the same substitution so the vocabulary is consistent everywhere. There is no behaviour to test. A useful check is that the build output is unchanged, and that a search across the project finds none of the old short names left in comments.